When the home screen loads while the network is down, it should offer a visible reload option and hide the progress spinner. Tapping reload once the connection is back should load the channel tabs and hide the offer. After one successful load, opening the home screen offline should show the saved channels right away, with no reload offer. This behaviour needs test coverage.

The existing home screen tests only cover the online path, for example waiting for the topic list to show "两会专题". Nothing checks what happens when the network fails, and nothing checks that channels are cached locally after a good load. I want to simulate an outage by pointing the http.proxyPort system property at port 1. I'll save the original value and restore it in a finally block so later tests are not affected. Going through the proxy property seems simpler than stubbing the network layer, because the real request path stays in place.

The test starts HomeSlideActivity offline. It waits until home_reload_tv is visible and asserts that home_progressbar is GONE. Then it restores the port, clicks reload, and waits for home_tablayout to reach five tabs, with the reload view GONE. For the offline-cache step I cut the network again and start a new activity. It should show five tabs at once, without waiting, which means the saved channels load synchronously. After a one-second wait the reload view must still be GONE, so a background refresh that fails must not bring the offer back when local data exists. The tab count of five probably matches the channels the test server returns; that still needs checking.